The synchronous metadata calls in MetadataController misbehave when the calling thread is interrupted while it waits for a result. The interruption is logged and then lost, and the caller gets back an empty response with no error. Separately, when a search-by-field request cannot be built, the code goes on to use it anyway and crashes. Interrupted waits should keep the interrupt and report an internal error, and an unbuildable search should report a bad request.

Each of the sync helpers in MetadataController blocks on results.take(). If that throws InterruptedException, the catch block only calls Log.exception and falls through. Then the weak controllerRef is checked and whatever response happens to be (probably still null) is used. The thread's interrupt status is lost, so code above this can't tell it was asked to stop. mError is also never set, so the caller can't tell an interrupted wait from a successful empty result. This pattern repeats in five places, and all five get the same fix. In each catch I restore the flag with Thread.currentThread().interrupt() and set mError to Error.ERROR_INTERNAL_ERROR. I prefer this to rethrowing because these methods don't declare InterruptedException, and callers already read mError.

The second problem is in MediaItemListSync. controller.createSearchByFieldRequest can return null, probably when the field attributes are invalid. The code then registers the sync in getPendingSyncs and calls executeAsync on the null request, which throws a NullPointerException. I check for null before registering. In that case I set pending to true, call deliverError with Error.ERROR_BAD_REQUEST, and return. pending is set first to match the normal path, which probably lets deliverError complete the wait. I still need to check that deliverError wakes up the waiter and doesn't expect the sync to be in the pending list.

Tests should interrupt a thread blocked in each sync call. They should assert that the call returns with ERROR_INTERNAL_ERROR and that the thread's interrupt flag is still set afterwards. Another test should pass search fields that make createSearchByFieldRequest return null and assert ERROR_BAD_REQUEST with no exception thrown.